On the ECG morphology page, the R-peak section never shows how the sensor's RR intervals compare with the ECG-detected beats. The comparison is always missing because the sensor's interval count is not provided to it. Show the Polar RR interval count and the share of intervals that agree within ±20 ms, so users can judge how trustworthy the peak detection is.

Today the ECG_MORPHOLOGY case in SignalPlotSections calls peakAnalysisSection with -1 in place of the sensor's RR count. That value probably means "no sensor data", so the RR comparison view never renders. Meanwhile the report card's ItemContent still shows an older "RR compared with sensor" block built from result.alignment, with a "Within 20%" figure. I'll pass list.record.rrCount into peakAnalysisSection. That way the comparison lives in one place, on the morphology page, and uses a ±20 ms tolerance. I'll drop the duplicate alignment rows from the summary card and update that card's doc comment. The peak section then needs to show rows labelled "Polar RR intervals" and "Within ±20 ms". Edge cases such as a count of zero, or no peak analysis at all, still need a look in the section code.

The screen test should open a study, switch to the ECG morphology menu entry, and wait for "Polar RR intervals" to appear. It then checks that the value reads 61, matching the fixture's sensor interval count, and that "Within ±20 ms" reads 100.0%. Finally it closes the study as it does now.